The client has several bugs that the current tests never catch. If the server's opening player/turn pair arrives late, the client silently never learns which player it is, and the game stalls. Moves received from the server change the board from the network thread instead of the JavaFX thread. Some illegal drags are never checked: moving a piece down off the last row, and making a second move before the server has answered the first. I want tests that fail on each of these so the fixes stay fixed.

Right now the client's connection thread sleeps, then reads the handshake only if `dis.available() > 0`. If nothing has arrived yet, `player` stays 0, never matches `turn`, and the UI waits forever. The receive path calls `setTranslateX`/`setTranslateY` on the piece straight from the socket thread, and calls `NewTurn` there too. My fix makes the handshake read block, wraps both updates in `Platform.runLater`, and makes `turn` and `player` volatile so the test's polling sees them. The tests need to pin down each of these.

For the late handshake, the fake server in `startTwoClients` will hold back player 2's handshake for 3 seconds. Per the test's own comment, that lands past the client's first 2.6 s wait. Player 1's handshake still goes out at once, so only one client is exercised late. The 5000 ms socket timeout is set on the fake server's accepted socket, so it governs only the test's own reads and has no bearing on the delay. If the old single availability check comes back, player 2 never gets a turn and the later turn-wait assertions time out.

For the threading problem, I could restructure Main to be testable. It is cheaper to attach listeners to every piece in `totalPieces` right after `start`, on `translateXProperty` and `onMouseDraggedProperty`. Each listener ORs `!Platform.isFxApplicationThread()` into a volatile flag. The two receive tests then assert that the flag is still false, once both clients agree on whose turn it is. Catching the mouse-dragged handler too matters, because `NewTurn` reinstalls handlers, and that also has to happen on the FX thread.

For the drag rules, the illegal-moves test first has the server move piece 11 to the last row. It waits until `getTranslateY()` reads 420, then drags it further down. Like the other bad drags, this must send nothing. In the send test, a second drag right after the first, before any server reply, must also send nothing. This checks that the client locks itself until the reply comes. Whether that lock is already there in Main still needs a look.